The helpers that put book titles, lesson names and labels into text views have grown inconsistent names (a title setter here, a string setter there). We want one plainly named set of calls with clear null handling, so every caller behaves the same.

The course menu adapter fills the folder title and the lesson name through BookTitleFormatter.setTitle. The lesson name comes from item.title when item.lesson.useItemTitle() is true and from item.lesson.name otherwise. PersonalButton fills its label through setTextString. Two names for what is probably the same job make callers guess which one to use. I am replacing both with a single setText(TextView, CharSequence) that shows null as an empty string. Beside it go a variant that skips a null view and one that takes a string resource id. I could keep the old names as aliases, but that keeps the split alive, so I am moving every caller over instead.

Before dropping setTitle, I need to check whether it did any formatting beyond setting the text. If it did, folder and lesson titles would look different afterwards. The formatter also now lives in com.bravano.vvportal.util, so imports in other callers need a look. A test should confirm that a null title or lesson name shows as empty, and that both branches of useItemTitle() show the expected string.